The test suites each carry their own copy of the helper that finds a visible fragment of a given class inside a FragmentActivity. RecordJobsTest has a private version that duplicates one already in MyCouponsJobsTest. I want a single lookup reused across the tests so the two copies can't drift apart. The withdrawals-list check in RecordJobsTest should keep behaving as it does now.

RecordJobsTest has a private generic helper, page, that walks the activity's support fragment manager. It returns the first fragment that is an instance of the requested class, cast to that type, and throws an AssertionError saying the type is "not shown" when none matches. Its only caller I need to touch is the withdrawals check, which takes RechargeFragment's view to find R.id.rentlist. MyCouponsJobsTest already has fragment(activity, page) doing the same filter with a stream. It is private there, so I'll widen it to package visibility and call it as MyCouponsJobsTest.fragment from RecordJobsTest. Then page can go, along with the androidx Fragment import, which probably has no other use in this file.

There are two differences to accept. The shared helper returns plain Fragment rather than the requested type. That is fine here because the caller only calls getView(). It also fails through Optional.get with a NoSuchElementException instead of the descriptive AssertionError. The test still fails in the same situation, but with a less helpful message. Keeping a generic wrapper around the shared helper would bring the duplication back, so I'll skip that. The test should still assert ViewPager item 1, a single row containing "+£ 50.0", and the billing details opening with tradeNo "1".